The pop-up ad activity still looks up its layout, view IDs, animations, theme and mipmap through an SDK-side resource holder class. It also imports a display helper from an older package. Neither of these is where the host module now keeps them. The screen should resolve every resource it uses from the host module's generated resource class, and it should use the display helper from its current package. This would bring it in line with the other ad and dialog screens that are being moved over. Until that happens, this activity stays tied to a resource source the build no longer treats as authoritative.

PopAdActivity gets all of its resources through AppResources from com.app.sdk. That covers the enter and exit alpha animations passed to overridePendingTransition in onCreate and in the close handler. It covers the content layout qfq_activity_pop_ad, the five view IDs looked up in initViews for the root, container, close layout, close icon and countdown text, and, in the translucent branch, the QFQFullTranslucentTheme style and the black countdown-close mipmap. The class also imports DisplayUtils from a bare util package. The other activities being migrated alongside it, PageAdActivity, PullGiftDialog and PullCoinDialog, are switching to vch.qqf.image.R. PageAdActivity also moves to app.util2.DisplayUtils. For consistency, and so the resources resolve against the module that actually owns them, this file should do the same.

The fix is to import vch.qqf.image.R in place of the AppResources import and point every reference at R.anim, R.layout, R.id, R.style and R.mipmap, and to change the DisplayUtils import to app.util2. I considered keeping AppResources as a forwarding shim, but the sibling activities drop it entirely, so one resource class across these screens is cleaner. Every resource name stays exactly as it is. Only the class that holds the constants changes. That relies on R actually defining qfq_alpha_in, qfq_alpha_out, qfq_activity_pop_ad, the qfq_pop_ad_* IDs, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. The build will fail on any that are missing, so I'll check that. I also need to confirm that app.util2.DisplayUtils has the same methods this activity calls from the old one, because a signature difference would only show up at compile time.

The sibling dialogs also swap DeviceInfoHelper.isPrivacyAccepted for AdSdkManager. PopAdActivity still imports DeviceInfoHelper, and I'm not changing any privacy check here. Its behaviour should otherwise stay as it is. The close listener still ends in finish followed by the alpha transition. The translucent branch still sets the background colour, the theme and the close background in the same order. I'm not touching the setTheme-after-setContentView ordering as part of a resource move.

Once these four screens are done, the remaining AppResources references elsewhere in the project need to be found and moved, or the old classes left in place until nothing uses them. For verification, a compile is the main guard. Beyond that, a launch check should confirm that the pop ad layout inflates, that all five views are found with closeRl still starting disabled, that the translucent path applies the black close drawable, and that both the open and the close paths play the alpha animations.